On a range slider, once both thumbs sit on the same value they cannot always be pulled apart again. A touch there always grabs the end thumb, so dragging toward lower values does nothing and the range stays collapsed. When the thumbs meet, dragging either way should widen the range: toward lower values moves the start, toward higher values moves the end.

On ACTION_DOWN the view picks a thumb by comparing the touch's distance to toPosition(m_fStart) and toPosition(m_fEnd). The test is a strict less-than, so when m_fStart equals m_fEnd the distances tie and m_nDrag becomes 2. ACTION_MOVE then moves only the end thumb. The end branch probably keeps m_fEnd at or above m_fStart, the same way the start branch caps m_fStart at m_fEnd. If so, dragging left is swallowed and the user is stuck. Changing the tie-break to favour the start would only move the bug to rightward drags. The touch-down position alone cannot tell us which thumb is meant, so the choice must wait until the value moves.

I'll add a third drag state, 3, meaning the thumbs meet and no thumb is chosen yet. ACTION_MOVE turns it into 1 or 2 as soon as fValue leaves m_fStart, based on the direction. ACTION_DOWN falls through into ACTION_MOVE, so a touch off the meeting point resolves at once toward the side it lands on. A touch exactly on the value leaves state 3, and neither thumb moves until the finger does. A single-thumb slider must be unaffected, because the new state depends on m_bRange. The field comment needs the new value.

Tests should cover three cases with equal start and end: a leftward drag lowers m_fStart and leaves m_fEnd alone, a rightward drag raises m_fEnd, and a touch with no movement changes nothing.